Across the order and rebate view models, every data-binding change notification passes a bare integer (for example 62, 186 or 264) to notifyPropertyChanged. These numbers are generated binding ids that get reassigned whenever a bindable property is added or renamed anywhere in the module. When they shift, the wrong field refreshes or nothing refreshes, and nothing fails at build time. Each notification should name the property it means, using the generated binding ids class. It should then stay correct as the binding set changes and be readable without a lookup table.

Right now OrderPurchaseViewModel notifies observers by hard-coded number. When the business line changes, it fires nine separate integers: 26, 185, 36, 184, 181, 189, 179, 182 and 187. Setting the customer fires 62, 64, 301 and 304. The delivery method setter fires 69, 182 and 186. Nothing in the source says which property each number refers to. I can only tell that 189 belongs to the transport-mode notification because it sits next to the transportModeName update. The same kind of literal appears in OrderDetailViewModel, ToLoanLimitQueryViewModel, RebateBalanceListViewModel and SignUpOfferViewModel.

The root cause is that these values are positions in the generated BR class. The data-binding compiler collects every @Bindable name in the module, sorts them, and assigns consecutive ids. Adding one bindable property anywhere, say a new "needSomething" getter, pushes every later id up by one. The literals still compile, but they now point at neighbouring properties. The breakage is silent: a label stops updating, or an unrelated visibility flag flips. That is why this matters even though the code works today.

The fix is to import com.albenex.kdslite2.BR and replace each literal with the named field, such as BR.needTransportationType, BR.customerTel or BR.needPlaceOfSupply. I considered two other approaches. Calling notifyChange() everywhere would avoid ids entirely, but it rebinds the whole layout on every keystroke in fields like remark or lossRateText. It would also hide which dependent flags a setter is meant to refresh. Keeping my own int constants in the class just recreates the drift problem by hand. Only the BR fields move in lockstep with the generator, and a typo becomes a compile error instead of a wrong refresh.

For each replacement I have to pick the name the generator derives from the getter, not the field. For isReadonly the name is BR.readonly; for isCommitEnable it is BR.commitEnable. isDestroyOrderEnable and isSpecialApprove map to BR.destroyOrderEnable and BR.specialApprove. BR.subCustomer in OrderPurchaseViewModel assumes a matching @Bindable getter exists there too, which I still need to confirm. I should also check that shared numbers stay consistent across files. 26 is businessLineName and 62 is customerName in every view model, so those map cleanly. I must not change which notifications fire or in what order, only how they are named. That includes the double lossRateText notification in the two loss-rate setters and the needCustomerShippingBalance refresh after the sale org changes.

Other view models in the module probably use the same pattern. Any file that still calls notifyPropertyChanged with a number literal should get the same treatment. A search for that call with a digit argument will find them. A single leftover literal would reintroduce the same fragility.

The build itself verifies that every BR name exists. Beyond that, a test should attach an OnPropertyChangedCallback to OrderPurchaseViewModel and record the ids it receives. After setting a customer, it should assert that BR.customerName, BR.customerTel, BR.subCustomer and BR.subCustomerName arrive. After changing the business line, it should assert that BR.businessLineName, BR.changeOrderTypeEnable and the seven need* flags that setter fires arrive. Similar checks belong on setDeliveryMethod, which should fire BR.deliveryMethod, BR.needDeliveryAddress and BR.needPlaceOfSupply, and on onProcutSaleProductCode, which should fire BR.needPlaceOfSupply. Comparing against BR fields rather than numbers keeps the test itself immune to id shifts.